Several DAOs, including the vendor transactions one, each carry their own private copy of the same helper that formats the current time as "yyyy-MM-dd HH:mm:ss" for the ModifiedDate stamp on local inserts and soft deletes. The copies are identical today, but nothing keeps them that way. If one is changed, for example its pattern or locale, sync timestamps across tables could quietly disagree. I want a single shared source for the write-time stamp that every DAO uses. Stamping behaviour and the existing comments describing it should stay accurate.

In this DAO, the insert path puts ModifiedStatus "1" and ModifiedDate from a private now() into the ContentValues. The two soft-delete methods, one keyed by Id and RefType and one by RemoteId and RefType, set ModifiedStatus to '3' and bind now() as ModifiedDate. The now() helper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() on every call. The same helper is copied word for word into ExpenseClassDAO, PaymentTypeDAO and ItemQtyDAO. That duplication is the whole problem. Nothing is broken yet, but four copies of a timestamp format that sync logic probably compares is fragile.

I'll drop the private now() here and call a static now() on ManipulateDate in the utilities package. I'll make the same swap in the other DAOs. The shared now() has to keep the same pattern and locale and create a new formatter per call, because SimpleDateFormat is not thread-safe. Before I rely on ManipulateDate, I still need to check whether it already exists and what it contains.

I'm deliberately leaving the `date` field alone. It is formatted once at construction and used for rows saved from the server. Folding it into the shared helper is tempting, but it would change what those server rows get as ModifiedDate, and that is a separate decision. I'll update the doc comment so it points at ManipulateDate.now() rather than a helper that no longer exists. The imports of SimpleDateFormat, Date and Locale stay because `date` still uses them.

A test should insert a row and soft-delete one, then assert that ModifiedDate matches the pattern and falls within the test's time window. It should also assert that ModifiedStatus is "1" after the insert and "3" after the delete.